The coin header previews no longer compile, because CoinHeaderItem's model parameter is now named `model` rather than `coinHeaderItemModel`. Every preview call in the coin header preview singletons needs to be brought in line with that name. The preview cases are a full balance, an all-zero balance, one built from a Coin, and null counts. They should keep showing exactly the same data.

The preview singleton object renders four CoinHeaderItem calls separated by 8.dp spacers. The first is a 10000 total split into 4000 free and 6000 paid. The second has all counts at zero with no next-update date. The third is built from a Coin with zero free and paid counts and a null next-update time. The fourth has null counts. Each call passes its CoinHeaderItemModel through the named argument coinHeaderItemModel. The composable now calls that parameter `model`, so these named arguments no longer resolve. I probably could switch to positional arguments, but keeping the named form is clearer in previews and matches the style already used here.

The fix is a rename at each of the four call sites and nothing else. The CoinHeaderItemModel constructors, their arguments, and the explanatory comments stay exactly as they are, so each preview still renders the same state. I should still check whether other callers of CoinHeaderItem elsewhere in the project use the old argument name. Any preview or screenshot test built on these singletons should render the same output as before. The real check is that the module compiles and the four previews appear unchanged.